The shared inspector test base logs in but never checks where the login screen goes. It also gives tests no way to open a particular beneficiary from the beneficiary list. New journey tests for online and offline on-time inspections and for completed inspections need a confirmed post-login landing screen and need to pick a beneficiary by its ID, not by row position, which changes with server data.

Today the login helper in InspectorCase fills in the password and clicks login. It waits until the login activity has started something and checks that the stored login username matches. Then it builds InspectorDashboard directly, so a login that lands on the wrong screen would go unnoticed. I want to assert that the next started activity is the PIN screen. Matching the class name suffix "PinActivity" avoids importing the class and pinning its package. I use getNextStartedActivity after the peek-based wait, which also consumes the intent, so the next call to `next` on the login activity won't pick up a stale one.

For lists, CompletedInspectionTest already taps a row by position. The journey tests need a particular beneficiary, though, and the order depends on the stubbed responses. So I'm adding a `tap(Activity, String)` helper. It walks the `R.id.listView` adapter and treats each item as a Map, comparing its "beneficiary_id" entry. On a match it calls performItemClick. If nothing matches it throws an AssertionError naming the id, so a missing beneficiary fails clearly instead of clicking nothing. I should still check that every list screen this is used on backs its adapter with Maps keyed that way. Otherwise the cast fails.